In ComicListAdapter, the field holding the LayoutInflater is called mLayoutComic. The name suggests a comic layout, not an inflater, so the code is misleading to read. Other adapters and classes in the project have similarly vague names. The field should be named for what it actually holds, and the naming should match the other adapters. Behaviour must stay exactly the same.

ComicListAdapter gets a LayoutInflater from the context's system service in its constructor and stores it in mLayoutComic. getView then uses that field to inflate R.layout.comiccell whenever convertView is null. The name hides what the field is. Someone reading getView could easily take mLayoutComic for a layout resource or a view. This is a naming problem only; the inflation logic itself is fine.

I'll rename the field to mLayoutInflater, because that says exactly what it holds. It also matches the name SafetyConfirmationSearchResultsAdapter is getting for its own inflater field, so all the adapters read alike. I keep the m prefix because this is a real member field. Locals that wrongly carry the prefix elsewhere get plain names instead. The field is private, so only the constructor and getView need updating, and nothing outside the class can depend on the old name. I won't change the inflate call, including the null parent, or any other behaviour. No new test is needed; the code compiling and the existing list rendering working as before is enough.